The maps screen's dependency wiring still uses the consumer maps SDK's old permission type names and the old maps module, so it is out of step with the SDK and the app module it is built against. The factory that supplies the permissions flow handler to the coverage map should take the SDK's concrete flow handler implementation and hand out the SDK's flow handler interface, through the renamed maps module and its renamed provider method. Its runtime behaviour must not change: a fresh object on every request, and a non-null result. This matters because the maps screen has to keep compiling and injecting correctly.

Today PermissionsPromptFactory implements Factory<PermissionRequest>. It holds a CoverageMapModule and a Provider<PermissionRequester>. Each get() pulls a fresh requester from that provider and passes it, through the static proxyProvidePermissionsPrompt, to the module's bindPermissionsFlowHandler. The result is wrapped in Preconditions.checkNotNullFromProvides, so a null from the module becomes a NullPointerException right away. Nothing is cached. create() is the only public way to build an instance.

The problem is naming, not logic. The maps module is now MapsModule, and the SDK permission types it works with are now ConsumerMapsPermissionsFlowHandler (the interface consumers inject) and ConsumerMapsPermissionsFlowHandlerImpl (the concrete class). The module's provider method is probably now providesConsumerMapsPermissionsFlowHandler; I should confirm that on the module itself. So this factory has to be retyped from end to end: the class's generic parameter, the two fields, the constructor, create(), get(), and the proxy method. The proxy also has to call the renamed module method. I'd rather retype the factory in place than add adapters or keep the old names as aliases. Other code probably calls create() and the proxy with the new types, and a shim would only hide the mismatch.

Other files move with this one. PermissionsFactory produces what this factory consumes, so its output must become ConsumerMapsPermissionsFlowHandlerImpl, and its input becomes AppPermissionsManagerProxy, for the chain to line up. PromptControllerFactory, which builds the CoverageInteractor, and the component wiring in the same package need the same renames. Whatever else referenced CoverageMapModule or the old permission type names still needs a look, so that none of them is left behind. I'll also update the class comment and the null-check comment to the new type names, so they describe the code correctly.

A test should pin down three things. First, get() returns exactly what the module's provider method returns for the implementation it is given. Second, get() asks the implementation provider again on every call rather than reusing the first result. Third, a null from the module makes proxyProvidePermissionsPrompt throw NullPointerException instead of returning null.